On the equipment photos screen, cancelling a camera or gallery pick, or answering "No" to the oversized-image prompt, leaves the pending image name, URI and replace index in place. The next photo can then land in the wrong slot or be treated as a replacement. Also, replacing a photo with an oversized image swaps the slot twice. Cancelling should return the screen to a clean state, and a replacement should touch its slot once.

Right now the camera launcher's callback only acts on a successful result, and the gallery callback also has no else branch. So when the user backs out, ImageName, ImageUri and imageIndex keep whatever was set before the launch. A stale imageIndex is the dangerous one, because later code checks imageIndex == -1 to decide between appending and replacing. The oversized-image dialog has the same gap. Its "No" button clears overSizedImageList and redraws, but it leaves those three fields as they were. I'll reset all three to empty strings and -1 in each cancel path. That way the next add starts from a known state and doesn't need every later caller to check whether the fields are stale.

In the "Yes" branch, when imageIndex is set, the loop removes and re-inserts the slot before calling savePhoto. The comment there says savePhoto swaps it again with the record that carries the new ImageID. That is redundant at best. It could also mismatch if savePhoto looks for the old record to remove. I'll keep only the append for imageIndex == -1 and let savePhoto do the replacement. I still need to confirm that savePhoto removes the old record and inserts at imageIndex. Tests should cover three things: cancelling from the camera, the gallery and the "No" dialog leaves imageIndex at -1; a following add appends; and an oversized replacement leaves one entry at the index.